The view-ad wrapper passes a `StandInAd.LoadListener` to `MMViewAd.load`. That no longer fits the Xiaomi mediation SDK this project builds against, so loading view ads breaks. Loading should use the listener type the SDK expects, so view ads load and show again.

Right now `ViewAd`, once `Entry.adInit` succeeds, creates an `MMViewAd` for the posID and calls `load` with an anonymous `StandInAd.LoadListener`. In `onLoaded` it stores the ad in `mAd` and shows it if `showOnLoad` is set. The problem is probably that the SDK version in use expects the listener nested in `MMViewAd`, so `StandInAd` is either gone or the wrong type for this call. I'll switch to `MMViewAd.LoadListener` and drop the `StandInAd` import, which nothing else in this class should need. The callback bodies stay the same.

I still need to check that the new interface has the same methods as the old one. At least `onLoaded` needs to match, and there is likely an error callback that takes `MMAdError`. Any signature difference would stop the anonymous class from compiling. Other classes that use `StandInAd` listeners also need a look. A test should show that `onLoaded` sets `mAd` and shows the ad when `showOnLoad` is true, and that load errors still reach `IECAdListener`.